The request screen breaks in several ways. Results from the HTTP adapter service can be missed depending on when the broadcast receiver is registered. The pager can crash or put pages in the wrong order when fragments are created out of order or created again. When contract creation returns an error code, the loading dialog stays up forever. Null-pointer failures while handling results are swallowed silently, so the user sees nothing happen and nothing is logged. I want results to be received reliably, pages to be tracked by position, and every failure to close the spinner and tell the user.

Right now `resultReceiver` is registered in `onResume`. Its unregister call still needs a look, but it is probably in `onStop`, which does not pair with `onResume`. A broadcast that arrives between start and resume would be lost. Registering in `onStart` makes the lifetime symmetric and covers the whole visible period. I have to confirm the unregister sits in `onStop` so the registration does not leak or run twice.

In both pager adapters, `getItem` calls `fragments.add(index, fragment)`. `ArrayList.add(int, E)` throws when `index` is greater than the size, and it shifts later entries when it inserts in the middle. The pager can ask for positions out of order and can recreate a fragment, so the list either crashes or fills up with stale, misplaced entries. The fix is to pad the list with nulls up to `index` and then `set` the slot. Each position then holds exactly one fragment and replacing it is harmless. Any code that walks `fragments` must now cope with null slots, so I need to check those readers.

For the two create-contract results, a non-zero `getError().getCode()` shows a toast and breaks out, but leaves `loadingDialog` showing. I dismiss it there. Both success and failure end the spinner.

The bigger problem is the `NullPointerException` handling. `Log.getStackTraceString(ex)` only builds a string and throws it away, so nothing is logged. The outer catch in the receiver now writes the trace with `Log.e`, shows a "系統錯誤" toast, and dismisses `loadingDialog` if it exists. The null check matters because the failure can happen before the dialog is built. The inner catch around the assign-address-type lookup just rethrows, so the failure probably goes to the outer handler rather than being ignored. This does mean the steps after that block no longer run when `mItem` is null. That is deliberate, because going on to build the dialog and pager with a broken contract is worse. A test should check three things: getItem can be requested out of order without throwing, an error code dismisses the dialog, and a null item shows the toast without leaving a spinner behind.